The personal-centre menu lacks entries for credits, the wallet, chat and comments. The home page already has handlers for the community's chat and comment pages, and the credit and wallet features exist, but the menu never lists them, so users cannot reach them from there. Add them to the menu's existing groups so signed-in users can open them from the personal centre.

The menu is built from the BUILT_IN table. Each row starts with a FeatureGroup and then lists pairs of FeatureType and title string. Today BeautyService holds cloud album, task hall and beauty mall, and PersonalizedService holds custom beauty, theme skin and live show. MoreSupport already runs to six pairs over a wrapped continuation line. My plan is to append MYCREDIT and WALLET to BeautyService, and CHAT and COMMENT to PersonalizedService, titled with R.string.feature_credit, feature_wallet, feature_chat and feature_comment, and wrapped the same way. Putting them in the existing groups seems better than a new group: credits and the wallet sit naturally next to the task hall and mall, and chat and comments next to live show. The table's shape stays the same, so whatever walks the rows in pairs needs no change.

Other things have to land with this. The string resources must exist, and the FeatureType values probably need mapping to actions. Home4Page's openChat now passes the signed-in user's id, token, nickname and icon, and openComment stores the user's id and token. Home4Page also gains onPageResult, which refreshes the left panel after a login. UserCreditHandler now also updates the nickname. A test should start the app with a signed-in account and check that the four entries appear in the right groups. It should also check that tapping each one reaches the credit, wallet, community chat and comment screens with the user's identity.